The project's view-binding classes no longer compile. ChangePasswordActivity_ViewBinding and many others import `butterknife.internal.DebouncingClickListener` and subclass it for their click handlers, but the ButterKnife version on the classpath apparently has no class by that name. Any screen that uses these bindings therefore fails to build: the password-change screen, several dialogs, fragments and reader views.

The bindings should use ButterKnife's actual debouncing click listener. Every clickable view should keep routing taps to the same handler methods, such as `onViewClicked` and `onClick`, with the same debouncing behaviour as before.

In ChangePasswordActivity_ViewBinding, every clickable view is handled the same way. The view is looked up with `Utils.findRequiredView`, cast where there is a field, and stored in a `viewXxx` member so unbind can clear it. Its click listener is an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. Seven views follow this pattern. They are the delete and eye icons for the new, second and old password fields, plus `tv_action`.

The problem is the type name. As far as I can tell, the debouncing base class that ButterKnife ships in `butterknife.internal` is `DebouncingOnClickListener`, not `DebouncingClickListener`. It is probably abstract, with `doClick(View)` as the method to implement. If that is right, the import cannot resolve and every anonymous subclass fails with it. The same import and the same subclassing appear in AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView. Other binding classes probably have it as well. I need to confirm the exact class name and its abstract method against the ButterKnife artifact the build actually pulls in before I commit to it.

I see two ways to fix this. One is to add a small project-local class under the old name that wraps ButterKnife's listener. That would leave every binding file untouched, but it would put a fake class inside the `butterknife.internal` package, which could collide with the library later. It would also hide the fact that these bindings depend on ButterKnife's own debouncing. The other is to point each binding at the real class. The body of each override is already `doClick(View)`, which matches what ButterKnife expects, so only the import and the `new ...()` expression change. I am taking the second route and changing nothing else, so handler routing, field casts and the stored view references stay exactly as they are.

A comment above the `iv_del_psw` listener names the class. It says the listener drops a click that comes right after another, and that its state is shared across instances, so a quick tap on a second view can be ignored too. I am updating the class name there so the comment stays accurate. Its claims about the behaviour rest on ButterKnife's implementation, which I believe uses one shared flag that is re-enabled on the next main-thread pass. That is worth rechecking while I am looking at the library. On this screen it matters because the eye toggle and the delete icon sit next to each other, and a fast tap on one right after the other may be swallowed. The rename does not change that behaviour.

The other binding files have to change in the same way at the same time, or the build stays broken. That includes the ones listed above and any further bindings that still reference the old name. A project-wide search for `DebouncingClickListener` should come back empty afterwards. Some of those files have their own comments that mention debouncing without naming the class, and those can stay as they are.

For verification, the first check is simply that the module compiles. Beyond that, a UI test on the password-change screen should tap each of the seven bound views and assert that `onViewClicked` receives the matching view id. The eye icons should toggle password visibility and the delete icons should clear their fields. A second test should fire two taps on the same view within one main-thread pass and check that only one reaches the handler. That pins down that the debouncing still holds after the switch.